The transfer mobile screen no longer compiles against the shared UI components. Their parameter names have been unified: dialogs take a visibility flag and a dismiss-request callback, the sliding capsule tab speaks of options and a selected option, glyphs take a tint, and the continuous rounded shape takes a size. This screen still uses the older names. It should build again and behave exactly as before, with confirm dialogs, the download/upload direction picker and the count badges unchanged. Callers across the app should stay consistent with the component APIs.

Today TransferMobileScreen opens its cancel and delete confirmations through AppDialog using isPresented, tied to pendingCancel and deleteDialogState. The collapsing header builds an AppSlidingCapsuleTab over TransferDirection.entries with items, selectedItem, onSelectedItemChange and trackBackground. Inside each tab the glyph uses a color argument, and the count badge clips with ContinuousRoundedCornerShape(radius = 999.dp). The shared components now expose different names for these parameters, so every one of these calls breaks. The fix is mechanical and needs no change in behaviour.

I rename each argument to its new name and leave the values alone. For AppDialog that means visible. For the tab it means options, selectedOption, onSelectedOptionChange and backgroundColor, and the trailing label lambda keeps its (direction, selected) shape. The glyph takes tint, and the shape takes size. I could add deprecated aliases in the components instead, but the desktop navigator and the video scrub thumb need the same renames, so keeping old aliases would leave two spellings around. I'd rather update callers directly. The dialog's onDismissRequest already matches and stays as it is.

Other callers still need a look. A repo-wide search for radius =, isPresented, selectedItem and onDismiss = near these components should catch any stragglers. Because the values stay the same, the main check is a compile of every target. A UI test could also confirm that switching direction still calls onDirectionChange, and that the cancel and delete dialogs appear and dismiss based on their state.